The Azerit leaves break procedure is cluttered with redundant noise. It uses a fully qualified java.util.Map in its signature, and it casts the capability to ArtefactModVariables.PlayerVariables inside the ifPresent lambda. This makes it harder to read and keep in line with the other procedures. Clean it up without changing behaviour.

Right now, breaking Azerit leaves reads Artifactpower from the player capability, or from a fresh PlayerVariables default if it is absent. It adds Math.round(0.05 * 100.0) / 100.0, then writes the result back only inside ifPresent and syncs. Inside the lambda, each access goes through an explicit cast to ArtefactModVariables.PlayerVariables. The cast is probably redundant, since the capability is probably typed to PlayerVariables already. The signature also spells out java.util.Map. I am tidying the same pattern across the other procedures, so this one should match them.

I'll drop the casts and use the plain Map name. I still need to confirm this file imports java.util.Map and that the capability's generic type really is PlayerVariables. If either is wrong, it won't compile. I'm keeping the odd rounding expression and the orElse default read as they are. This is meant to be cosmetic. A test should pin down that breaking the leaves still adds the same amount and syncs, and that nothing is written when the capability is missing.